On a fresh install, or whenever the last-purge timestamp is missing, the notification listener never clears its duplicate lists. The daily purge should also run when no timestamp has ever been recorded, so the lists do not grow without bound.

Right now the listener reads Keys.lastPurgeTimeMs with nowMs as the fallback. A missing stamp therefore looks like a purge that happened just now. getAgeInMidnights then returns 0, and the purge only runs on a positive age, so it is skipped. That skip also means the stamp is never written. The next check finds the key still missing, falls back to now again, and sees age 0 again. The result is that on a device without the stamp the duplicate lists are never dropped.

The fix is to fall back to 0 instead of nowMs. A missing stamp then reads as very old, the purge runs once, and the purge writes the stamp. From then on the normal once-a-day logic takes over. I'm changing the default rather than adding a separate "key absent" branch because the purge path already resets the stamp. The comment needs updating to match.

A test should start with no stamp and confirm that both lists are purged and the stamp is set. It should also confirm that an immediate second check does not purge again.